After a private-chat purchase of a teacher's service is confirmed through the payment notification, the test never checks how long the service lasts. It should confirm that the demo user ends up with roughly one year of service for that teacher, so a wrong or missing service period is caught.

The chat test finds the order for Chat.TEACHER_ID in the stub store and fires the _test/pay_notify call for it. It then only counts teacher_check calls and reopens PrivateChatActivity. Nothing checks the service record the store holds for StubServer.DEMO_USER_ID and that teacher, so a notification that grants the wrong period, or none, would still pass. I want the check right after the notify call, before the activity is rebuilt, so a failure points at the payment step and not at the UI.

The check reads the user's service record from store.teacherService and turns its expiry into a day count through a static Store.daysLeft helper, which probably needs adding or a look at its rounding. I accept either 365 or 366 rather than one number, because the result can shift by a day with leap years and with whether the remaining part of a day is rounded up or down. Other code that shares the helper should agree on that rounding.